The Javadoc comments on ItemMenuTest and its test methods begin with job numbers such as "Job 25:", "Job 24:", "Job 18:" and "Jobs 6, 9:". Other test classes and BottomSheetBuilders have the same kind of prefix. These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and hide the behaviour each test pins down. The comments should describe only what the class or test checks, with no job references, and the remaining wording should stay the same. No test behaviour should change.

Today the class Javadoc of ItemMenuTest opens with "Job 25:". The method comments open with "Job 25:", "Job 24:", "Job 18:" and "Jobs 6, 9:". After each prefix comes a sentence that really describes the test. For example, anAlbumsMenuQueuesAndDownloadsItsSongs says that Add to queue queues the album's songs, Download queues their downloads and closes the sheet, and the entry then reads Remove download. The job numbers add nothing a reader can use. Nothing in the tests refers to them, so they are dead tracking labels.

The fix is to delete each prefix and capitalise the word that now starts the sentence, so "a song row's menu button" becomes "A song row's menu button". I am keeping the rest of each sentence as it is, including the internal names in parentheses, such as SearchResultsContent 3, SubmitTracksAction 3, SectionItemsContent, PlaylistSheetLambda, YouTubePlaylistMenu and ActionContinuation 19. Those names still tell a reader which code path a test exercises, while the job numbers do not. I thought about rewording the descriptions more deeply, but that would widen the change and risk drifting from what the tests assert.

The same prefixes appear in SelectionTest, the radio queue test, PlayerCacheTest, LyricsSelectionTest, IntentConsumerTest, PlaysTest, HttpClientTest and SearchScreenTest. They also appear in the Download comment in BottomSheetBuilders, written there as "(job 24)". All of these get the same treatment so no stray references are left. A few comments keep a number that is not a job reference, such as "UiActionJob 18" in the radio test and "UiActionJob 20" in BottomSheetBuilders. Those name code, so they stay. A project-wide search for "Job " and "Jobs " in comments should find anything I missed.

This touches comments only, so no new test is needed. The existing tests should compile and pass unchanged. I will check that each edited comment still reads as a full sentence after its prefix is gone.